The saved-drawings grid and the view helpers each use two names for the same thing. The row holder keeps one set of fields for the adapter and a second set pointing at the same views for the click listener. The helper class has pass-through methods for view lookup and for saved progress. The drawings screen's selection toolbar is also reached under a generic name. Readers have to check which names are aliases before they can trust a change. I want one clear, role-based name for each view and helper, used everywhere, with no change in behaviour.

Today the adapter's drawing branch reads the row as normalView, optionsView and moreView. The holder's own doc comment says DrawingItemClickListener reaches the same views as itemLayout, shareButton, deleteButton and selectView, and the constructor assigns each alias from the matching first field. ViewBinder has findView and bindView, which only call findChildView, and getCompletedSteps, which only calls getSavedProgress. The adapter checks selection mode through the visibility of act.binding.toolbar. None of this is a bug, but the card, share, delete and checkbox views each have two handles, so a rename or a null check can easily miss half the readers.

I'm keeping the name that says what each thing is and dropping the other. optionsLayout fits llDrawingOptions. shareButton and deleteButton fit imgDrawingShare and imgDrawingDelete. checkBox stays as it is, and cardView stays as the root view. findChildView and getSavedProgress are the real implementations, so callers go to them directly. The selection toolbar is read as selectionToolbar, which says why its visibility matters. I'm not keeping the old names as deprecated wrappers: that would leave the same two-name problem in place.

Behaviour has to stay exactly the same. The toolbar visibility still decides whether the checkbox replaces the options layout. The same listener instance is still attached to the card, share, delete and checkbox views. Progress text, percentage and colour still come from the "drawapp" prefs, now through getSavedProgress. The percentage still divides by act3.totals[position], so a zero total still throws, as the nearby comment says.

Other callers have to move with this. DrawActivity's long lookup chain and the popup lookups in SelectionItemClick switch to findChildView. SelectionItemClick checks the item holder's badge visibility. DrawingItemClickListener has to read cardView, shareButton, deleteButton and checkBox in place of the removed aliases; that still needs a look. I also need to check how the activity's binding exposes the selection toolbar. A build with no leftover references is the first check. A test should pin down that share and delete taps still reach the right branches, that selection mode still shows the checkbox and the overlay on checked rows, and that the progress text and colour are unchanged for a saved value.